The custom colour panel sometimes drops the user's input. After switching between RGB and HSB mode, or after moving one of its sliders, the next change made with a slider or spinner can be ignored, so the chosen colour does not take effect. Also, every repaint pushes values back into the spinners, and those pushes rebuild the colour from rounded values, so the colour can drift without the user touching anything. Every real user change should apply straight away, and the panel's own refreshes of its spinners should never alter the colour.

The panel uses `ignoreCount` as a budget of change events to skip, and `stateChanged` decrements it on each skipped event. Several places set that budget by guessing. `setRgbMode` sets it to 3, assuming that replacing the spinner models fires exactly one event per spinner. The slider branches of `stateChanged` set it to 1, but only after `setValue` on the spinner has already fired its event synchronously. So that budget is not spent on the panel's own spinner update. It is spent on whatever event comes next, which is usually a real user change. If fewer events arrive than guessed, for example when `setValue` gets a value equal to the current one, the leftover count also eats user input. In the other direction, `paint` calls `setValue` on all three spinners without skipping anything. `stateChanged` then rebuilds the colour from those integer values, and in HSB mode the rounding can probably shift the colour.

Counting future events is fragile. I'll turn `ignoreCount` into a nesting depth. I increment it just before the panel sets spinner values itself and decrement it right after, and `stateChanged` returns early while it is non-zero, without touching the count. Because the spinner events fire synchronously inside `setValue`, this skips exactly the panel's own updates, however many events there are. I wrap the spinner updates in `paint` and the slider-to-spinner updates in `stateChanged` this way. The spinner-source branches below still run normally for real spinner edits. I use a counter rather than a boolean so that a nested bracket cannot clear the flag early.

`setRgbMode` loses its preset of 3. It sets `colorDirty`, so the next paint reloads everything inside the new bracket anyway. One thing still needs a look: whether replacing the models really delivers `ChangeEvent`s to this listener with stale values before that paint. If it does, that code should be bracketed too. `updateGradients` now runs inside the bracket, which seems harmless. The bracket has no try/finally, but `setValue` with an `Integer` should not throw there.

Tests should pin three things. After an RGB/HSB toggle, the first slider or spinner change updates the colour. Consecutive slider moves each reach the colour, including the one right after a slider move. Repainting without user input leaves the colour unchanged.